The configuration client always sends its v4 and v5 requests to a single fixed host, so there is no way to point it at a local configuration server. We want config.json's conf_api_host to be used when it is set, and the usual host otherwise. This lets the configuration requests be exercised end to end in tests.

Right now both requests in ConfigurationApi, the multi-app v4 fetch and the single-section v5 skipConfiguation, build their Request with url(HOST). HOST is a hard-coded constant, so a test cannot redirect them. Config already loads app keys from CommonConfig at init. I'll add a static sConfHost there, filled from CommonConfig.getConfHost() in the same step. Then ConfigurationApi gets a small host() helper that returns sConfHost when it isn't empty and HOST otherwise. Both call sites use it. Reading the value on each request, not copying it into a constant, matters because a test sets Config.sConfHost after Config.init.

Blank needs care. TextUtils.isEmpty covers both null and "", so an unset conf_api_host keeps today's behaviour. Whitespace-only values would not fall back, but probably nobody writes those. The test should start a local ConfigurationServer on port 0 and point sConfHost at its URL. It should then check that a known section comes back and that an unknown section produces a ServiceException.